The config repository's cache-or-fetch callbacks (person relation types, points of sale, sales location types, languages, occupations) call null-check helpers through names that say nothing about what they do: `q_2.i`/`q_2.b` from the `n.s.c` package in some places, and `Intrinsics.i`/`Intrinsics.b` in others. This makes the null checks hard to read and hard to trust. The wanted outcome is that every one of these callbacks uses the standard, descriptively named Kotlin runtime null checks consistently. Runtime behaviour of the cache and fetch paths should stay the same.

In `ConfigRepoImpl$getPersonRelationTypes$1$1.apply`, a null `personRelationTypeEntities` goes to `q_2.i("personRelationTypeEntities")` followed by `throw null`. The remote branch wraps the disposable returned by `subscribe(...)` in `q_2.b(...)`, and the consumer calls `q_2.b(personRelationTypes, "personRelationTypes")` before saving and emitting. Both helpers are probably null assertions, but their names don't say so. The sibling `getLanguages` and `getOccupations` classes have the same problem through `Intrinsics.i` and `Intrinsics.b`.

I'm mapping each call onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter(null, "personRelationTypeEntities")`. Passing `null` explicitly keeps that branch throwing, and the `throw null` after it stays as an unreachable guard. Each `b` call becomes `checkExpressionValueIsNotNull` with the same value and label. I'm keeping the labels as they are, including the `"it"` label in the sales location types callback. I'm not rewriting these checks as plain `Objects.requireNonNull` or dropping them, because using the same runtime helpers everywhere is the point of the change. The import of `n.s.c.q_2` gives way to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since the languages and occupations classes already import it, but that still needs a look. Other callers of `q_2` elsewhere in the project also still need a look.

The control flow, mapping and save calls stay exactly as they are. A test should cover three cases. A null list passed to `apply` throws. A non-empty local list is emitted as mapped without calling `fetchPersonRelationTypes`. An empty list triggers a remote fetch whose result is passed to `savePersonRelationTypes` and then emitted.